The rewarded-ad loaders call a shared helper whose name and method names (`f`, `f.i`, `f.m`, `f.b`, `f.o`) say nothing about what they do. Someone reading the load callbacks cannot tell which call builds a log string, which one logs, and which one records the load timestamp. The helper and its call sites should have names that describe each job, and behaviour should stay exactly as it is.

In this loader's callbacks, three calls go to the helper in `androidx.activity`. `onAdFailedToLoad` passes a StringBuilder through `f.i` to append the ad id, the error and a label, then hands the result to `e_2.t`. `onAdLoaded` logs through `f.m` with the "RewardedAd" tag and sets `loadTime` from `f.b()`. From the arguments and the comment next to `loadTime`, these calls are probably an append-all, an info log and a current-time read. The single-letter names make the callbacks hard to review, especially the timeout logic around `isLoadFinished` and `loadTime`.

I plan to rename the helper class to `TimeAndLogHelper` and its methods to `appendAll`, `logInfo`, `now` and `appendAndLog`, keeping every signature and body. That avoids adding wrappers that would leave two names for the same thing. Every caller has to move with it. That means RewardedAdLoader, RewardedAdLoader4, RewardedAdManager4 (which also uses the `o` variant in `show`), and RewardedFirstLoadCallback, plus the `androidx.activity.f` imports. `e_2.t` is out of scope for now. Its name is also unclear, and it still needs a look later. The change is a pure rename, so tests should pin down behaviour: the failure message text, the log tag and message on load, and that `loadTime` is still set only on the in-time path. The project should also compile with no remaining references to `f`.